DsButton depends on two unrelated helper grab-bags for basic button setup. One of them maps the XML type attribute to a button type, and the other resolves the content color attribute. That coupling makes the button hard to follow and ties it to modules it has no real reason to know about. DsButton should rely only on button-type and theme-color helpers, and its behavior should stay exactly the same.

Right now DsButton reads attribute index 4 in two places, once in the constructor's styled-attribute block and once in the later re-read path before `recycle()`. Both convert it through `BetUiComponents.toLabelType`. The `contentColorStateList` getter resolves `buttonStyle.contentColorAttr` through `ContextColors.resolveAttrColor`, while its sibling call already uses `ThemeColors3.resolveThemeColor`. Those are the only uses of `BetUiComponents` and `ContextColors` in this class. The mapping belongs with `ButtonType` itself, and color resolution belongs with `ThemeColors3`, which the getter already uses. So I'm pointing the calls at `ButtonType.toLabelType` and `ThemeColors3.resolveColor` and dropping both imports.

I'm not wrapping the old helpers in local private functions, because that would keep the dependency and only hide it. Both attribute-reading paths have to change together, or the initial inflation and the later re-read could disagree. The new functions need to exist with the same signatures and semantics in the other files. In particular, unknown integers like the default 0 must map to the same `ButtonType`, and the color resolver must keep the same argument order. That needs a look. A test should inflate DsButton with each type value, including the 0 default, and assert the resulting `buttonType` and content color state list match what they were before.